The ViewModel classes name their accessors for the held presenter getPresenter and setPresenter, which clashes with the naming the rest of the architecture expects. Every ViewModel, including the CMS action button one, should expose that reference through model-style accessors (getModel/setModel), consistently across contracts.

Today CmsActionButtonViewModel keeps a CmsActionButtonContract.Presenter in a field, and its constructor wires a new CmsActionButtonPresenter through setPresenter. It also overrides getPresenter and setPresenter. Those overrides come from the ViewModel contract, so renaming them here only compiles if the contract interfaces change too. That is probably a shared base interface that each feature's ViewModel extends. For that reason I am doing the rename everywhere at once. EventItemViewModel and MyBetViewModelImpl get the same treatment, and so does any other implementer of the base interface.

The stored type and the field name stay as they are. Only the accessor names change to getModel and setModel, which keeps the change mechanical and small. I still need to look for callers that use getPresenter on a ViewModel, such as views or tests, and update them. Since the constructor calls setModel directly, a good test builds each ViewModel and checks that getModel returns a non-null presenter of the expected concrete type.